The restart lambda for the story row still redraws through the shared common story-item helper. The story section now belongs with the article entry composables, and the restart has to call the same composable as the first composition. Otherwise a recomposed story row can look or behave differently from when it first appeared. Restarts must render exactly the same story section.

In ScreenLambda's invoke, cases 0, 1 and 2 each cast the captured label to a StoryManager, unbox the Integer argument, and call ComposeCommon.storyItem. The call passes index, the manager, the UserViewModel source, the String display, the Function0 callback, the Composer and r0.e_2.N(changed | 1). That last helper's name is unclear, but it probably yields the updated changed mask. The story section's home is ArticleEntry.StorySection, so I point all three cases there. I keep the argument list and order the same, so that composable's signature needs a check to confirm it matches. I also keep the three branches separate instead of merging them. They are distinct restart ids, and the default branch and anything below it stay as they are.

Next, I need to search for other callers of ComposeCommon.storyItem. If ScreenLambda was the last one, the helper can probably be removed. A test should recompose a story row for each of the three ids and check that the output matches the first composition. It should also check that the callback fires and the changed bit is still forced.